Choosing a method on the app lock switch does nothing useful: the dispatch task that should handle the choice only knows its mood picker, editor toolbar and reminder cases, and any other case throws an IllegalStateException. The chosen method should be stored through the setting's view model, and the choice should be logged as an analytics event. That event records whether phone authentication was picked and the state of the accompanying flag, carried in the analytics envelope and passed to the result callback. Without this the setting cannot be changed and the choice is never reported.

Right now DispatchTask3.execute switches on caseIndex and handles cases 0 to 3. Cases 0 and 2 are the mood picker's emotion and topic buttons, case 1 is the editor toolbar's options button, and case 3 is the reminder switch's granted path. Anything else falls out of the switch into a throw of IllegalStateException with the text "DispatchTask3 case " plus the index. The app lock switch's choice is meant to run through this same task, so today that choice ends in the exception.

The fix is to let every index outside 0 to 3 take the auth branch. I'd rather use a default branch than a numbered case, because the remaining cases are all the app lock choice. With the default in place the trailing throw can no longer be reached, so it goes.

The branch needs a view model, an option and a callback. The existing constructor takes (Object, Object, boolean, Object, int). I'm adding a typed constructor that takes AuthMethodViewModel, AuthOption, ResultCallback2, the flag and the index. It puts the view model in first, the callback in second and the option in third. That arrangement differs from the other cases, where case 3 reads its ResultCallback2 from third, so I document it on the constructor and make the branch read it the same way. The boolean sits in a different position in the two signatures, so the overloads don't clash. Callers that create the auth task probably need a look, to make sure they go through the typed constructor; the generic one would put the fields in the wrong places for this branch.

Inside the branch, the first step launches the store on the view model's scope, using MediaCoroutineLambda with the option's authMethod. I launch it before building the analytics event so that building the event doesn't hold up the store. Next I build an AuthEvent. Its authType is 2 when the method is PHONE_AUTHENTICATION and 1 otherwise, with presence bit 1. Its flagState is 1 when flag is true and 2 otherwise, with presence bit 2. Each direct write to a builder's instance comes after ensureMutable. The finished event goes into the AnalyticsEnvelope payload with payloadCase 16. The envelope is then passed to the callback's onResult with id 301302, and the branch returns wcq.a like the other cases.

Other files have to change with this. AuthOption needs to exist, holding the authMethod. AuthEvent needs to exist as a proto2 message with authType and flagState and their presence bits. AnalyticsEnvelope's oneof has to list AuthEvent at field 16, with its schema entry and class list updated to match. Without that, writing payloadCase 16 would not serialize as the auth event.

A test should build the task through the typed constructor with an index outside 0 to 3 and check several things. It should confirm the launch happens on the view model's scope. It should check that authType is 2 for phone authentication and 1 for another method, and that flagState is 1 when the flag is set and 2 when it isn't. Both presence bits should be set, the payload case should be 16, and the callback should receive 301302 together with the envelope. A second check should confirm that cases 0 to 3 still take their own branches, and that no index now throws.